The relay status screen takes its "open" and "closed" labels from a string holder in `app.resources`, not from the app's own generated resource class. Other string lookups in the app are meant to resolve through the app's real resources, so this separate path is a loose end that may not stay in sync or may stop resolving. The eight relay status labels should come directly from the app's own string resources. The displayed text must stay the same: open when a relay's state is exactly 1, closed otherwise. The red and green colouring must also stay as it is.

`relaysPeriodicStatus` is an extension on `CoroutineScope` that takes the split data list and the `LcontrolF` fragment. For each of the eight relays it checks `relaysStatus[i] == 1`. It chooses `controlxmlopen` when the check is true and `controlxmlclose` otherwise, resolves the id with `f.getString`, and writes the result into `no1status` through `no8status`. The colour follows the same rule, with `ColorRes.red_dark` for open and `ColorRes.green` for anything else. The string ids are currently read from `R_string`, imported from `app.resources`, next to `ColorRes` from the same package.

The issue is where the string ids come from. `R_string` is a separate holder, and it is unclear what backs it. If its ids ever differ from the ones the app actually packages, `getString` would return the wrong text or throw. The app's generated class, `com.example.remotta_lxx.R`, is the authoritative source for `R.string.controlxmlopen` and `R.string.controlxmlclose`. Reading from it ties the labels to whatever the resource compiler produces. I am assuming both names exist as string resources in the app module. I still need to confirm that in the values files before relying on it.

I will import `com.example.remotta_lxx.R` and change each reference from `R_string.x` to `R.string.x`. I considered a few alternatives. One was keeping the alias and fixing whatever it points to. Another was pulling the two ids into local vals, which would make a later switch a one-line edit. The plain swap is the smallest change that matches normal Android usage, and the eight repeated blocks are a separate cleanup I will not mix into this one. I am leaving `ColorRes` alone. The colour lookups keep using `app.resources.ColorRes`, and moving them belongs to a different decision. I also have to make sure nothing else in this file still uses `R_string` once its import is gone, or the build will fail.

Behaviour has to stay the same. Only a value of exactly 1 means open. Zero or any other number shows closed in green, as the existing comment says. The header comment expects at least 34 fields and says a shorter list is handled separately. Nothing in this change touches parsing or length handling. There is one naming risk: if any other class named `R` is already imported here, the new import would clash or shadow it. The imports I can see include none, but I will check the whole file.

Beyond this file, other screens probably reference `R_string` the same way. Whether `app.resources.R_string` can be deleted depends on those callers, so I need a project-wide search before removing it. If it stays, it should at least not be something this screen depends on.

A test should drive `relaysPeriodicStatus` with a data list where some relay states are 1, some are 0, and at least one is another number such as 2. It should then assert that each `noNstatus` view shows the text of `R.string.controlxmlopen` or `R.string.controlxmlclose` as expected, with the matching red or green colour. This fixes the mapping to the app's own resources, so a mismatch between id sources shows up as a failing assertion rather than a silent wrong label.